The ad banner code carries clutter that adds noise but does nothing. There is a bare `adData.elementAt(0)` call whose result is thrown away, a loop counter oddly named `wa1`, and a temporary that exists only to be returned. Clean these up so the banner reads clearly, and keep its behaviour exactly the same.

In the ad-loading path, `adData.elementAt(0)` is called on its own line, then called again on the next line to build `img` through `Image2.wrapImage`. The first call has no effect apart from the element lookup itself, so dropping it changes nothing as long as `adData` holds at least two elements. With fewer elements, the later `elementAt` calls would fail just the same. In the scaling loop, the per-row accumulator `wa1` is only a name. I'm renaming it to `wa` to sit alongside `ha`, and that keeps the Bresenham-style stepping untouched: add `widthRem`, and when the sum is `>= width`, subtract `width` and advance `sourceIndex`. The `cropAdImage` local only holds the result of `Image2.fromPixels` before it is returned, so I return that call directly. The `catch (Throwable)` that returns null stays as it is.

The same kind of tidying is going on in the screen classes: redundant casts and split declarations. No behaviour should change. A test should check that the scaled pixel array and the banner's `img` and `adUrl` stay identical for a sample `adData`.